The trip editor loads a trip, or opens empty for a new one, but the user can't change anything or save. Editing the name, destination, number of days and start date should update the form, with days kept within 1 to 60 like the stepper. Saving should create or update the trip and report back which one it was. It should refuse to save while the name is blank, a save is running or the trip hasn't loaded. If the trip is gone or saving fails, a toast should say why.

Right now PlanViewModel holds a private repository and tripId, a private MutableStateFlow of PlanEditorUiState that starts not ready with one day and no start date, and a buffered channel typed to ShowToast exposed through receiveAsFlow. There is nothing to call when a field changes and no save. Field handlers are simple state updates. onDaysChange coerces into 1..60 so the view model enforces the same bound as the form. The harder part is save. The screen has to learn the id of a finished save and whether it created a new trip, so it can navigate. A channel of ShowToast can't carry that. ShowToast and SavedTrip currently implement unrelated interfaces, UiEvent and SaveResult. I'll give both one EditorEvent supertype and retype eventChannel to it. That keeps a single ordered one-shot stream, where a second flow for results could race with or drop the toast.

I'll put the save itself in a SavePlanJob class rather than inlining it in viewModelScope.launch, so the view model stays small. The job needs repository, tripId, state and eventChannel, so those become internal instead of private. Inside it, tripId 0 means create, and otherwise update. An update returning null means the trip is missing and gets its own toast. A PlanValidationException shows its own message, and any other exception shows a generic failure. CancellationException is rethrown, and saving is reset in a finally block.

save() takes a snapshot of state first and returns early on a blank name (isBlank, so whitespace counts), on saving already true, or on !ready. Only then does it set saving. Tests should cover each guard, a second tap while saving, the days clamp at both ends, create versus update events including isNew, the missing-trip and failure toasts, and saving returning to false.